On the people screen opened from the Employee tile, the tab the user last selected is not kept. If someone leaves the Directory tab selected and reopens the screen, it should open on Directory again and not fall back to the first tab.

In PeopleFragment, the code calls viewPager.setCurrentItem(selectedPagePosition) inside the block that sets up the tab strip, right after tabLayout.setupWithViewPager(viewPager). viewPager.setAdapter(adapter) runs only later, outside that block. My reading is that setting the current item before the pager has an adapter probably has no lasting effect, and attaching the adapter afterwards puts the pager back on page 0. So the saved position is read but never shows. The fix is to move the setCurrentItem call so it runs after setAdapter. That also makes it run on the PMS-only path, where only the reportee tab exists. There the position should probably still be valid, but I still need to check how selectedPagePosition is stored and restored.

I'd rather not add a post() or a listener, since just ordering the calls correctly is enough. For the test, I'll open the screen from the Employee tile, tap "Directory", idle, and open the screen again. Then I'll assert that the ViewPager with id viewpager reports current item 1.